The ButterKnife binding handle in BaseActivity is stored in a field named `bind`. That reads like a verb and sits right beside the `ButterKnife.bind(this)` call, which makes the setup and teardown code confusing. The field should get a name that says it holds an unbinder. Behaviour must stay exactly the same.

BaseActivity keeps the result of `ButterKnife.bind(this)` in a private `Unbinder` field called `bind`. It assigns it right after `setContentView`. In the teardown path it unbinds only when the field is non-null and not `Unbinder.EMPTY`, then nulls it so a second unbind cannot happen. The logic is fine. The problem is the name. `bind = ButterKnife.bind(this)` and `bind.unbind()` read badly, because the field holds the thing that undoes a binding, not a binding action.

I'm renaming it to `unbinder`, which matches its type and the ButterKnife convention. The field is private, so subclasses can't reference it, and the rename touches only its declaration, the assignment and the teardown block. The null check, the EMPTY guard and the reset to null stay as they are. No test should change. At most a quick check that the activity still binds views and tears down cleanly.